The phone chat input screen has fallen out of step with the shared helpers it depends on. The shortcut-info model, the phone app proxy and the dialog utility now use different, more descriptive method names, and the old ones this screen calls are gone, so it no longer builds. Launching an app shortcut from the compose area and showing the SMS template dialogs must keep working exactly as before. Every proto field should reach the same place, the same source tag should be recorded, and the dialogs should look and behave the same.

Right now the shortcut handler builds a PhoneAppShortcutInfo from shortcutProto. It copies the app id, action id, label, title (which falls back to label when empty), local icon, action, features, required app options, link and the hide flags. It also sets the session id and the source string "shortcutInCompose", then wraps everything in a PhoneAppProxy and calls launch(activity). Separately, the two SMS template flows, the "use text" one and the "continue" one, show a view-based dialog through DialogUtils2.showDialog. The setters and methods those calls rely on have been renamed in the shared code, so this file has to follow.

This is a mechanical rename with no change in behaviour, so I map each call to the setter or method that does the same job. setZoomAppId becomes setAppId, setLocalIcon becomes setIconPath, setFeatures becomes setAppFeature, setLink becomes setUrl, setSource becomes setOpenSrcStr, and launch becomes openPbxApp. The proto getters stay as they are, so getLocalIcon feeds the icon path and getLink feeds the url. For the dialogs, the old showDialog was probably an overloaded name covering several shapes. Other callers move to differently named helpers depending on their arguments, and the one taking a custom view, a cancelable flag, a title and button text is showAlertDialogWithView. I pick that one rather than a text-only or resource-id variant, because these calls pass msgSubView-based content.

The risk is a quiet mismatch. A renamed setter could store into a different field, or the chosen dialog helper could order or interpret its arguments differently. I still need to check that showAlertDialogWithView has the same parameter order as the old overload, with positive, middle and cancel buttons in the same positions. The positive button must still lead to the missing-field check, the empty middle text must still hide that button, and cancel must stay a no-op. The safeString wrapping on the strings and the title fallback to label stay unchanged.

A test should check that launching a shortcut from compose gives a PhoneAppShortcutInfo whose app id, icon path, feature, url, session id and open source equal the proto values and "shortcutInCompose". It should also check that both template dialogs appear with the expected title, button text and click behaviour.